The card code calls a set of ad members on AdsClient (setSdkStatus, onRequestMobileServerSucceededWithAdData, getSlotSchedules, getAdSchedules, the ad event, click, progress and quartile calls, flushCupidPingback and a few lookups). AdsClient does not have them today, so those callers cannot build. There is no ad engine behind the client. AdsClient needs to accept these calls and behave predictably without one. An ad answer should be kept and given an id, no slots or ads should ever be scheduled, and every ad event should be logged rather than sent. This lets the cards run with ads effectively switched off.

Right now AdsClient implements TrackingService. Its last member is the onAppDownload handling, which only logs the event and extParam with Logger.debug. Nothing on it covers the ad flow the cards drive: handing over SDK status, passing in a server ad answer, asking for slot and ad schedules, and reporting shows, clicks, progress, quartiles and completion. The cards call those names directly, so the members have to exist on this class with matching signatures.

Nothing in the project reads an ad answer into slots and ads, so I don't want these members to pretend that it does. onRequestMobileServerSucceededWithAdData keeps the raw answer in a map under a new result id taken from a counter, and returns that id. The method is synchronized so two answers arriving together cannot share an id. setSdkStatus merges into a map and is also synchronized, and it ignores a null argument instead of throwing. Nothing reads either map yet, but keeping the data means a later engine has the answer to work with. The map does grow with every request, so its lifetime probably needs a look if requests are frequent.

The schedule getters return a fresh empty ArrayList rather than null. Callers very likely loop over the result, and an empty list means "no slots, no ads" without a null check. The single lookups, getCupidAdByAdZoneIdAndTimeSlice and getCupidInteractionData, return null. Callers need to handle that, and I should check that the card code already does. The event methods log at info level with the word "not sent", so it stays visible in logs why no tracking goes out. I prefer this to silently swallowing the events. A null properties map just prints as null and does not throw.

The extra pieces are small. I need the AdCard import plus ArrayList and List. SlotSchedule and CupidAd get no import, so they probably have to sit in the same package, and I still need to confirm that. The signatures must match what the cards pass: resultId versus adId versus slotId as int, AdEvent with its value(), and a Map<String, Object> for properties.

A test should pin down several things. Result ids start at 0 and increase by one per answer, even when calls come from several threads. getSlotSchedules and getAdSchedules return empty, non-null lists for any id. The two lookups return null. setSdkStatus(null) does not throw. Every event method, including onAdEvent and onAdCardShowWithProperties with null properties, returns without an exception.